The orders tab misbehaves in three ways. If its view is rebuilt while the fragment is kept, or the screen is recreated, the three tabs (进行中, 已完成, 已取消) and their lists don't reliably come back. When a load-more page fails, the next load-more skips that page, so those orders are never listed. When two refreshes overlap, for example when the tab is shown twice in quick succession, rows appear twice. The tab should come back intact in both cases, a failed page should be fetched again on the next load-more, and each order should appear exactly once.

In OrderFragment, initViewPager appends UnderwayFragment, CompletedFragment and DismissFragment to fragmentList without clearing it first. The adapter is only built when the list holds between one and three pages. So when the view is created a second time while the fragment is kept, the list grows past three, no adapter is built, and the pager stays empty. The adapter is also given fragmentManager, the manager that holds OrderFragment itself, rather than OrderFragment's own childFragmentManager. That means the page fragments hang off the activity and don't follow OrderFragment's view lifecycle or its restoration. The fix is to clear fragmentList at the start of initViewPager and to build OrderViewPagerAdapter on childFragmentManager. Then each view creation builds exactly three pages, owned by the fragment that shows them.

In the three list fragments, the success path appends each page to orderList. Only the explicit refresh paths clear the list. If two page-1 requests are in flight at once, both append and every row is doubled. Cancelling the earlier call would also work, but that means tracking calls across the view model. Clearing orderList whenever the answer is for index 1 is simpler, and it holds regardless of how many refreshes overlap.

The error observer currently only hides the loading indicator and shows a toast. The index has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll step index back on failure, but only when it is above 1, so a failed refresh stays at page 1. I'll also call mSmartRefreshUtils.fail() so the layout leaves its loading state and a new load-more can start. The same change goes into UnderwayFragment, CompletedFragment and DismissFragment. Their code is nearly identical, so a fix applied to only one of them would leave the others broken.

The test helper page looks only at the activity's supportFragmentManager. Once the pages move under OrderFragment's child manager it can't find them. Also, after a recreation, restored and fresh instances of the same class may both exist. So the helper has to search child fragments too and pick the one whose view sits directly in the R.id.vp pager. I'll also add a small helper that reads the tab titles off R.id.tl_style_one_tab.

The first new test detaches and reattaches OrderFragment, then recreates the screen. After each step it checks that the titles are still 进行中, 已完成, 已取消 and that the underway list shows its one order.

The second test sets up a proxy that fails the first request for any list page beyond 1, keyed by orderStatus and current. It then runs two load-mores on the underway tab and two on the dismissed tab. It expects the recorded requests to be exactly 2:2, 2:2, 5:2, 5:2, which means the failed page is retried and no later page is requested in its place. To cover overlapping refreshes, it sets userVisibleHint on OrderFragment twice. It waits until the HttpHeaderUtils dispatcher reports no running calls, since an idle main looper alone doesn't cover network calls still in flight, and then asserts that the underway list holds one row.